When the Cocos config download fails because there is no network, the web login screen gives the user nothing to act on. It should report a network error so the screen's snackbar can send the user to network settings, after which the download can run again. The view model must also build against the reworked login module adapter.

Right now the view model calls `loginModuleAdapter.getLoginType()` and `isForceUpdateRequired()` as functions. The adapter now exposes both as properties, so those two call sites switch to property access. On the activity side, `launchLoginActivityByType` probably has to accept a nullable `LoginType`, since the adapter's login type can apparently be null. The activity also reads `viewModel.isForceUpdateRequired` as a property, so that exposure needs to line up. `checkCocosForceAppUpdate` keeps using `postValue`, so it still works off the main thread.

For the offline case, I'll add a small suspend helper that emits `ErrorState.GenericNetworkError` into `_error`. I'm reusing the existing error channel rather than adding a new state, so the screen's existing error handling and snackbar pick it up. The helper takes the view model as a parameter instead of using the receiver directly; the reason for that is unclear. Whatever triggers the download still needs to be checked so that it actually reaches this path. A test should confirm that a network failure emits exactly `GenericNetworkError`, and that `onLoginClicked` forwards the adapter's login type, including null.